Every build of the app, release included, writes full HTTP request and response bodies to the log. Those bodies carry passwords, social sign-in tokens and auth tokens. Body logging should stay available for debugging, and a shipped release build should log no traffic at all.

Right now makeLoggingInterceptor in RetrofitFactory always sets HttpLoggingInterceptor to Level.BODY. The only guard is redactHeader("USER-AUTH"), which hides that one header. Everything in the bodies still reaches the log, including email sign-in passwords, social tokens and the auth token the server returns. I want the level to follow whether the build is debuggable: BODY for a debuggable build, NONE otherwise. I read FLAG_DEBUGGABLE from AndroidApplication.getInstance()'s applicationInfo rather than a build-config constant, because the manifest flag is what actually ships. Tests running under Robolectric probably see the debuggable flag too, so they keep full logging. The !! assumes the application instance exists whenever the factory builds its client, which I should still confirm.

The header redaction stays as it is, since debug builds still print headers. A test could pin down the level for each value of the flag. Separately, I'm adding a sign-in test for an unreachable server: the no-internet toast appears, and a request still in flight after the user leaves does not break the screen.